The schema upgrade cannot create or drop one entity's table at a time. Table creation lives in a single master method that builds all four tables at once, so a migration that works table by table has nothing to call on each DAO. Each DAO should be able to create and drop its own table, so that upgrades can rebuild tables individually while keeping existing user data.

Today ChannelModelDao holds only the constructor and the binding and reading code. The CREATE TABLE statement for CHANNEL_MODEL is written inline in DaoMaster.createAllTables next to the other three tables, and no DAO has a drop counterpart. The new migration helper's reflectMethod looks up a static method by name, with the signature (Database, boolean), on each DAO class. It throws IllegalStateException when the method is missing, so every DAO, ChannelModelDao included, must declare static createTable and dropTable with exactly that signature.

I am moving the CHANNEL_MODEL DDL into ChannelModelDao.createTable without changing it. The column names are what the upgrade matches old columns against, so _id, DEVICE_KEY, CHANNEL_NAME, CHANNEL_NO and STREAM_TYPE must stay identical. createAllTables then calls the DAO, so there is one copy of the SQL. dropTable honours ifExists in the same way createTable honours ifNotExists. This needs the Database import. The sibling DAOs get the same pair of methods. A test should check that createTable with true runs twice without error, that dropTable with true on a missing table does nothing, and that reflectMethod reaches both methods.